Opening a web page or loading an image goes through a helper named ClipboardUtil2. The name says clipboard, so callers can't tell what it does. These general helpers should sit under a name that matches their purpose, and every caller in the timeline, class home, topic and activity screens should use it.

Right now the reply holder's long-press menu, option 1, calls ClipboardUtil2.openWebPage with the reply's content text. The same class is used for openWebPage in the class life, class home, pay notice, warning plan and beimiao screens, and for loadImage in the topic reply adapter. None of these calls touch the clipboard. Several of those files also import ClipboardUtil for real clipboard work, so the two names are easy to confuse. I'll move the helpers into PublicUtils, a name that fits general-purpose utilities, and repoint every caller. I won't add a deprecated alias that forwards to it, because an alias would keep the misleading name alive.

This is a rename only. The arguments stay the same (context plus URL, or the loadImage parameters), and so do the null and empty guards around the calls that have them. I still need to grep the rest of the project for any remaining ClipboardUtil2 references so the build compiles. A quick check should confirm that reply option 1 still opens the content text as a page.